The view and unit helpers used across the app have confusing names. The visibility helper called `hide` does not say whether a view becomes invisible or is fully removed from layout. Yet the gift-sending dialog's toggle logic depends on the prize list ending up exactly `View.GONE`. The dp-to-pixel helper carries an "Int" suffix even though callers still convert its result with `.toInt()`. I want every call site, starting with the send-gift dialog, to use helper names that say what they do. Behaviour must not change: same list toggling, same spacing, same dialog sizes.

In `SendGiftDialog` the prize list `binding.rcy` is opened and closed from several places. Tapping the selector shows it if its visibility is `View.GONE` and otherwise calls `hide()`. The close path dismisses the dialog when the list is already `GONE` and otherwise collapses it. `viewBg` collapses the list only when it is `VISIBLE`. Picking an item in `SendGiftItemAdapter` sets the name and id and collapses the list. The item decoration puts `8.dpToPxInt().toInt()` pixels above the first row and below the last.

The toggles only work if the collapse helper sets exactly `View.GONE`. If it set `INVISIBLE`, the "is it GONE" check would never pass again, and the close path would never dismiss. `hide` probably already does this, but the name hides it. Calling it `gone` puts the contract in the name and matches the checks next to it. Likewise `dpToPxInt` is misleading when most callers follow it with `.toInt()`. The dp helpers in `com.renlefen.create.utils` are being renamed so the plain `dpToPx` takes that role. The float variant used by `CouponTicketGoodsSlideView` with `27f` moves to its own name.

I am renaming at the call sites and not adding aliases that keep both names. Two names for one thing would keep the confusion alive. The same swap has to happen in the other dialogs, slide views and `PaintStyleAdapter`, which also use `dpToPxInt`. The `topMargin` and translation math in the slide views must keep the same units. Any other callers of `hide` from `com.fenredex.common.utils` still need a look.

Edge cases: `gone()` must really produce `View.GONE`, or reopening the list and dismissing the dialog silently break. The renamed `dpToPx` on an `Int` must return the same pixel value the old helper did, so the 8 dp insets and the 290/294 dp dialog widths stay the same. A test should check that selecting a prize or tapping `viewBg` leaves `rcy` at `View.GONE`. It should check that a second selector tap shows the list again, and that the decoration offsets equal 8 dp at a known density.